The click and result dispatcher no longer matches the fragments, adapters and composites it calls into. Several cases still use names and helper forms that those classes probably no longer offer, so the file does not build. These are the post button, the content-visibility toggle, the members-fetch failure, the purchase-refresh retry and the card-expiry update. The goal is to bring every case back in line with the current APIs while keeping the behaviour exactly as it is today. That covers ignoring repeat post clicks while a post is in flight, flipping the toggle on each click, and handing the expiry string over unparsed.

Today the post-button case checks `fragment.isPosting`, marks the composer model busy and calls `submitPost` with an `ActionResultConsumer` of kind 6. I want to keep that guard-then-mark-busy order. Only the names change: `committingDraft` and `commitDraft`, with the result handled by `DispatchAction` kind 6 on the same model. I also update the comment so it names the real handler.

The toggle case changes from `setBroadcastActive`/`isBroadcastActive` to `setContentVisible`/`isContentVisible`. It still negates the current value, so two clicks return to the starting state. The card-expiry case reads `cardModel` as a property instead of `getCardModel()`. For the members-fetch failure, kind 8 calls a static helper that takes the adapter and the error. I switch it to the adapter's own `onFetchFail(error)`, which matches what `MultiCallback` kind 9 now does.

The purchase-refresh dialog's retry consumer is the one place I could keep routing through `DispatchAction(onSuccess, 3)`. That would leave the retry's meaning hidden behind a bare kind number, so I write it inline instead. The consumer runs `onSuccess` and then reports `true` to the callback it receives. I still need to check what kind 3 actually did, so that the order and the reported value match it. If `onSuccess` throws, the done callback is never reached, and I accept that.

Tests should pin down a few things. A second post click while `committingDraft` is true must not mark the model busy again. Two toggle clicks must restore the original visibility. The retry must run `onSuccess` exactly once and report `true`. The expiry text must reach the card model unchanged.